Several names in MusicService no longer say what they hold, which makes the service hard to read and review. The coroutine job is named after a view model though it lives in a service. The maps in the compose-download check are called hashMap and videoDownList, though they hold audio that is missing and audio that can play. The OkHttp client, the white-noise key and the download stream also have vague names, and there is a stale import and a redundant local. Please give these clear names and tidy them, with no change to what the service does.

Today MusicService keeps a Job called viewModelJob. It creates it in onCreate, builds serviceScoped from it plus Dispatchers.Main, and cancels it in onDestroy. The comments around it already talk about the service's lifecycle, so the view-model name only misleads. In the compose-audio check, every playList entry goes into hashMap and every id into allId. Finished downloads whose status is 4 and whose .zm file exists move into videoDownList. Anything left in hashMap is downloaded, and if that succeeds it joins videoDownList too. Nothing there is video. hashMap is really the set of audio still missing, and videoDownList is the set that can play. The loop variable childDBDownloadAudioVO is just one download row.

The other names have smaller problems. clientHelper is the OkHttpClient used for downloads. encryptStr holds the result of PlayerViewModel.computeWhiteNoiseKey. That is the key used to record the mix in history, not an encrypted string. cos is the CipherInputStream that the download loop reads. In the foreground-promotion block, a local val applicationContext: Context is set from the service's own applicationContext property. It shadows that property with the same value, and it is the only reason the Context import exists.

I plan to rename only and leave all logic as it is. The new names are serviceJob, httpClient, whiteNoiseKey, missingAudios, playableAudios, audioIds, download and cipherStream. I will also drop the shadowing local and the unused import. The check-then-download block invites more: the same status-and-file test could move into a helper, and the HashMap iteration order could become the original playList order. Both would change behavior or widen the change, though. The comments say the new playList follows HashMap order and that composeId drops to 0 when only some entries can play. Those comments stay true, and I want a rename to be reviewable as exactly that.

A few edge cases need care. Without the local, the Intent takes the service's applicationContext property directly, which is the same object the local held. The comments that mention viewModelJob have to say serviceJob, or they will point at a name that no longer exists. The .zm path built from Md5Util and the status == 4 test stay as they are. Only the receiver name changes. The error-status check after execute stays too.

The same cleanup reaches nearby code. In PlayerQueue, dataSource becomes dataSourceFactory, and setRepeatMode(1) becomes Player.REPEAT_MODE_ONE, so that file needs the Player import. In playWhiteNoiseCoroutine, player becomes playerQueue, playList becomes newAudio, and isSpecialCase becomes hasEmptyPlayList. recordWhiteNoiseCoroutine's second parameter becomes composeAudio. That parameter is part of a signature, so I still need to search for callers that pass it by name. The call here is positional, so it is fine.

A test should hold the behavior steady across the rename. When two of three requested entries can play, the returned compose must have composeId 0 and a playList of those two. When all entries can play, composeId must not change. The key handed to recordWhiteNoiseCoroutine must equal computeWhiteNoiseKey for the same mix, for example "1-50-3-80" for ids 3 at volume 80 and 1 at volume 50 before hashing. After onDestroy, work launched on serviceScoped must be cancelled. Beyond that, a clean build with no new warnings is the main check.